The parent and student discount labels on charge-activity packages use their own formatting rule, which can drift from how the app shows prices. The discount, sent out of 100 and shown out of ten, should be formatted exactly the way prices are shown elsewhere.

Right now `getParent_discountStr` and `getStudent_discountStr` each build the label with their own `BigDecimal` chain. It moves the decimal point one place left, strips trailing zeros and prints a plain string, so 85.0 becomes "8.5". That works, but it is a separate formatting rule that lives only in this model. If the shared price formatting ever changes, these labels will not follow it. I'd rather divide the value by 10 and pass it to the existing `PriceUtil.format`, so the discounts always look like prices. Then the `BigDecimal` import can go, and the comment should say "as a price is shown".

The risk is in the details. `parent_discount` is probably a double, given the 85.0 examples, so dividing by 10 keeps the fraction. I still need to confirm the field types, because an integer field would truncate. I also need to check that `PriceUtil.format` drops trailing zeros and keeps up to two decimals, and that floating-point rounding of 85.5/10 still prints "8.55". A test should pin down 85.0→"8.5", 80.0→"8", 85.5→"8.55", 90.0→"9" and 95.0→"9.5" for both getters.